The list adapters that show label chips (the attention list, footprint list, house mall, out-of-rule list and others) no longer agree with the model types they read from. A label's value can now be missing, but each label text provider still promises the label view a non-null text. The attention list also reads the user's avatar and nickname in a getter-call style that the user info type probably no longer offers. The adapters need to build again against the current models and handle a missing label value without crashing, while keeping what each row shows the same.

Every adapter that fills a LabelsView has a small stateless provider (OfficeLabelTextProvider, CoopShopLabelTextProvider, MallLabelTextProvider, ShopLabelTextProvider in MyAttentionAdapter, plus matching ones in FootprintAdapter, HouseMallAdapter and OutOfRuleAdapter). Each one returns data.value from getLabelText, declared as CharSequence. LabelValue.value is now probably nullable, so returning it as non-null either fails to compile or would need a forced unwrap. In the avatar and nickname block, userInfo.getAvatar() and getNickName() are probably Java-style calls that the user info type no longer provides, and the property forms avatar and nickname are what it exposes now.

I can make each provider's return type CharSequence? rather than force-unwrapping or falling back to an empty string. A forced unwrap would crash on the first label with no value. A default of "" would hide the missing data and change the output in every adapter separately. Passing the null through leaves the choice with LabelsView. That only works if the LabelTextProvider interface allows a nullable return, and I still need to check that its override signature accepts it and that LabelsView handles a null text sensibly. The label parameter stays as it is in each file, nullable in some adapters and non-null in FootprintAdapter, because only the return type matters here. The avatar and nickname are still set only inside the userInfo let block, so rows without user info behave as before.

The same edit has to reach every adapter that implements the provider, including ones beyond these files, or the build stays broken. A test should bind a row whose labels include a LabelValue with a null value and confirm nothing crashes and the other labels still render. It should also bind a row with user info and check that the nickname text and avatar load come from that info.